PaymentMethodItem looks up its title and text views through a third-party library's generated R class, com.leanplum.R. It also imports its styleable arrays from the old via.rider.ResourceIds location. The item should resolve its own app resources and use the current styleables class, so that it does not break when that library's resources change or go away.

Right now PaymentMethodItem finds titleView and textView with com.leanplum.R.id.title and com.leanplum.R.id.text. The left icon, though, uses the app's own R.id.leftDrawable. Because of how resource merging works, those library ids probably resolve to the same integers today, but that is incidental. If the Leanplum dependency is dropped or its ids change, the view stops compiling or silently misbinds. The styleables import also points at via.rider.ResourceIds.ComponentStyleables. The styleable arrays now sit in via.rider.resources.ComponentStyleables, whose PaymentMethodItem entry is documented as left drawable, text, title in that order.

So I switch both lookups to singapore.lta.R and update the import; the field access stays the same. The layout this view inflates probably needs a look to confirm it declares title and text ids in the app's namespace. A simple inflation test should check that both text views are non-null after construction and that updateViews sets the title and text.